Signing in with a personal email is unreliable in several ways. Addresses with a hyphen in the domain, such as name@my-company.com, are rejected as invalid. A wrong password closes the whole screen without any message. A missing or empty server reply, or a network failure, can leave the spinner running with no feedback. A successful sign-in can also leave the user stuck on the login page if FCM token retrieval or topic subscription fails. Instead, the user should get a clear message and a usable submit button, and should reach home whenever the session is saved.

The email check in isEmailValid only accepts word characters in each domain label, because the label group is `[\w]+` followed by a dot. That rejects any domain with a hyphen, even though such domains are common. The fix is to let the label group also accept a hyphen. The final part of the pattern stays as it is, so the last label is still limited to word characters. RegisterFragment's isEmailValid uses the same pattern and needs the same fix, so that signing up and signing in agree on what counts as an address.

In onResponse, a 401 currently calls Main.logout() and then finishes the activity. For a sign-in request, a 401 almost certainly means the credentials were wrong, so throwing the user out of the screen with no message is the wrong reaction. I keep the logout so that no stale session is left behind. Then I hide the progress wheel so the submit button comes back, and I show a wrong-username-or-password snackbar on layoutLoginSubmit. The 502 branch I leave alone: it still ends the session and closes the host activity.

The null-body branch and onFailure both show their snackbars on recyclerView, and only when recyclerView is non-null. This is a login form, so that view is probably never set, and both paths then say nothing. They also never call progressVisibility, so the wheel keeps spinning. In onFailure, connectionProblemVisibility(true) sits inside the same null check and is skipped as well. I anchor both snackbars on layoutLoginSubmit and hide the wheel first. I keep the isAdded() checks and the try/catch around the connection-failed snackbar, and connectionProblemVisibility now runs whenever the fragment is attached. I also treat a body whose getData() is null the same as a missing body. Otherwise that case probably continues into the success handling and stores "shoptoken=" joined with a null. That needs a look, but rejecting it up front is cheap either way.

The FCM chain is the last issue. getAndSetFcmToken returns without doing anything if the instance-id task fails. subscribeToTopic returns before openHomeActivity() if the subscription fails. In both cases the user is stranded on the login screen even though the session token is already saved. I make the token failure fall through to subscribeToTopic(). In the subscription callback, home now always opens, and the subscribe-new-video-topic flag is still written only when the task succeeds. These callbacks can fire after the fragment has been detached, and the callback calls getString and getActivity(). So I guard the callback with isAdded() first. LoginFragment runs the same chain and has the same flaw, so it gets the same treatment. Its class comment and inline comment need updating too, since they currently say home opens only after both steps succeed.

Along the same lines, RegisterFragment currently ignores non-200 responses and failures without a word. It should show an error or a connection-failed snackbar on layoutRegisterSubmit. Those calls go inside a try/catch, because the callback may run after the view is gone.

Tests should cover the following. The validator accepts an address with a hyphenated domain and still rejects one without an "@". A 401 keeps the activity open, hides the wheel and shows the credentials message. A 502 still finishes the activity. A null body and a body with null data both restore the submit button and show the load-failure snackbar. A network failure does the same and also shows the connection-problem state. A failed token fetch or a failed subscription still opens home, and only a successful subscription sets the topic preference.